When a reward video finishes loading, the controller responds to the result backwards. A successful load only updates the ad state and goes no further. A failed load runs the path meant for a loaded ad. Success should carry on with the loaded ad, and failure should clear the ad state.

In the callback set on the reward ad request, the bodies of `onSuccess` and `onFailed` are swapped. `onSuccess` calls `updateAdState(true, false)` and stops there. `onFailed` reads `RewardVideoController.this.adRequest` and carries on with the logic that only makes sense once an ad has loaded. So a good load never moves forward, and a failure acts on an ad that did not load. The fix is to put each body back under its matching override. The ad-handling block moves to `onSuccess`. `onFailed` calls `updateAdState` with `(false, false)`, because leaving `true` on the failure path would mark a failed load with the flag that was set on success.

The `StringDecoder.decode` calls with empty arrays have an unclear purpose. I keep them in both methods as they are. A test should use a stubbed ad provider and fire each callback. Firing `onSuccess` should run the loaded-ad handling. Firing `onFailed` should call `updateAdState(false, false)` and leave `adRequest` untouched. Other code that relies on the first `updateAdState` argument probably needs a look.